The folder edit jobs take a constructor parameter called `position` but pass it to repository lookups by folder id. Readers take it for a list index, which invites mixing up ids and row positions. The parameters and doc comments should clearly say these values are folder ids.

In AddFolderJob the constructor takes `position: Int`, and the only thing it does with it is call `repository.folderById(position)`. The KDoc even says the folder is read "at `position`". RenameFolderJob is the same: `position` goes to `getFolderName`, while the actual row index comes from `positionRef.element`. Having "position" mean an id in one place and a row index in another is the real hazard. So I'm renaming the parameter to `folderId` and rewording both KDoc comments. I'm not adding a wrapper type, because a rename is enough to make intent clear without touching the call sites' types.

Behaviour shouldn't change. The constructor is positional, so the callers probably still compile, but I need to check whether anyone uses named arguments. While I'm here I'll inline the `length` temporary into `Snackbar.make`, and rename `f` to `folder` in `finishFolderName`. A test would assert that the lookup still receives the id that was passed in.